The list adapters, including the QIP media adapter, run their null checks through a helper called i9.c_2 with one-letter methods (j, i, g). Nobody reading the code can tell which call checks a parameter, which checks a returned value and which is a plain assertion. We want every adapter to use the standard Kotlin null-check intrinsics, with the same checks at the same points and the same label strings. The checks then read clearly and stay consistent across the project's adapters.

In QipMediaAdapter the bind method j calls i9.c_2.j on the holder and i9.c_2.i on the item from adapterItems with the label "adapterItems[position]". It then calls i9.c_2.g on the media URL before checking for a ".pdf" suffix. The create method k and the QipMediaViewHolder constructor call i9.c_2.i on the inflated view and on the RectangleImageView found by item_qip_media_imv. The helper's name tells a reader nothing. From how it is used, j looks like a parameter check, i like a check on a returned value, and g like a bare non-null assertion.

I map these one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep every label string and every call site exactly where it is, so nothing is checked or skipped that wasn't before. This file refers to the helper by its fully qualified name, so I write Intrinsics fully qualified too rather than adding an import. The other adapters import the class, so there I swap the import line and also rename each call to the matching Intrinsics method. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. I also need to search for any remaining references to i9.c_2 in the files I'm not touching.

The behaviour I care about is that a null media URL still fails at the assertion, before the ".pdf" test runs. It should not reach the string handling. A non-null URL should still go through the PDF-to-JPG swap and the load unchanged. A test should cover both cases. It should also check that creating and binding a holder with a normal layout raises nothing.